Every form-parameter provider that sends a number as a string calls a helper in app.navigation named `a_2.h`, and that name says nothing about what it does. Readers of request code like SearchParams2 have to go find the helper to learn what it does. The helper and its call sites should use a descriptive name so that request-building code is self-explanatory, with no change in behavior.

Right now SearchParams2.getValues builds its fourth value, which pairs with the page position in getNames, by calling `a_2.h(new StringBuilder(), page, "")`. The same pattern turns page numbers and project ids into strings in many other providers: PageParams, TypeParams2, ProjectAccountParams, AccountTopicParams and more. From the arguments, the helper probably appends the value to the builder, appends the trailing string and returns the result. The cryptic class and method names are the only problem; the output is fine.

I will rename the class to InflateAndTextHelpers and the method to appendToString, then update each import and call site. The alternative is to swap in String.valueOf at every call. That would also touch semantics, and it would leave the helper's other text and inflate uses with an unclear name, so renaming is the smaller and more predictable move. Each call keeps its arguments and array positions. Because the rename touches many files, I still need to check every reference across the project, including ones in files I am not editing now. A test should confirm that getValues still yields the same strings, for example page 1 still producing "1".